The popup activities name their layout params badly. The video popup's player params are called createImg1Params, as if the view were an image, and the close button's params are just layoutParams2. Anyone reading the layout code has to trace each variable to see which view it sizes. The names should say what each one lays out, and behaviour must not change.

In VPopupActivity the vertical layout builds two LayoutParams objects. The first is FILL_PARENT wide, zero high with weight 1, and goes on the YouTubePlayerView so the player takes the space the button row leaves. It is still named createImg1Params, which suggests an image. The second is FILL_PARENT wide at 20% of the screen height and sizes popupClose, but it is called layoutParams2. I rename them playerParams and closeButtonParams. The sizes, the weight and the height arithmetic all stay exactly as they are.

PopupActivity has the same two names for the same structure, so I rename its pair too, to imageParams and closeButtonParams. That way the two activities read alike, with a shared close-button name and a content name that fits each view. Both variables are local, so no other code can refer to them and nothing outside these methods has to change. This is a pure rename, so no new test is needed. Building, and checking that both popups lay out as before, is enough.